TipFlow's hashCode and its defaulted constructor go through helper indirections: a hash-combining call on EnumMappers and a MonetaryValue constructor taking a bit-mask and null placeholders. This makes a simple data class hard to read and ties it to an unrelated mapping utility. The hash should be written plainly and the zero amounts built directly, with results kept consistent with equals.

Right now TipFlow's hashCode starts from tipAmount's hash times 31. It passes that, cartTotal and 31 to EnumMappers.hashCombineMonetary, then adds 1 when showTotal is set. The name suggests cartTotal's hash is added and the sum multiplied by 31, which is the pattern the neighbouring classes spell out inline. I'll write it as (cartTotal.hashCode() + tipAmount.hashCode() * 31) * 31 plus the showTotal bit. That keeps the order tipAmount, cartTotal, showTotal, matching how TipScreen folds the same fields. I should still confirm the helper really computes that, or stored hashes could shift. With the helper gone, the EnumMappers import can be dropped.

In the defaults constructor, bits 1 and 2 of defaults replace the amount with zero. Today that zero comes from new MonetaryValue(0L, null, null, 6, null). I'll switch to new MonetaryValue(0L), assuming that overload exists with the same defaults. Worth a check that both give equal values. A test should cover equal flows hashing alike, flipping showTotal, and the defaults mask producing zero amounts.